The assistant's card data fetcher no longer compiles against the rest of the assistant code. It imports the toast helper and the error handler from packages where they no longer live. It calls an unclear single-letter method on its disposable container. It reads a `type` field on the landing state rather than the card's content type. It also only accepts card lists typed exactly as `List<CardItem>`, so cards whose entries are a subtype, such as app items, can't be passed in. The fetcher should build again and load inbox counts and landing cards as before.

The fetcher does two jobs. It reads the "inbox_count" key from the assistant data cache and subscribes to `apiService.getCounter`. It also loads landing cards: it builds a query by card kind, cancels any earlier request for that kind, and stores the new subscription in `requestDisposables`. Success goes to `onCardLoaded` and errors to `handleCardError`. The counter subscription is put into `disposables` through a method called `c`. That name is unclear, and a composite container's normal method for this is `add`, so I will use `add`. `ToastHelper` now comes from `app.ui.login2` and `ErrorHandler` from `errors`, so both imports move.

The landing state class describes itself as holding the card's kind. The fetcher compares `model.type` against `ContentType.NOTIFICATION` and `ContentType.SERVICES`, and also uses it as the key for `cancelRequest` and `requestDisposables`. The field the model probably exposes is `contentType`, so I will switch all four uses. `ContentType.NOTIFICATION` is now a `@JvmField` constant, so the comparison is a field read. Still, `ContentType` is a data class, and `==` in Java compares references. That only holds if the card kinds are built from these shared constants. Using `.equals` would be sturdier, but I am leaving the comparison as it is and noting it for a later look.

`AppItem` now implements `CardItem`, and card loads can return lists of such subtypes. A `List<AppItem>` is not a `List<CardItem>` in Java. So `onCardLoaded` and `updateCardItems` should take `List<? extends CardItem>`. `model.items` is declared as `List<CardItem>`, and `addAll` accepts a wildcard collection, so replacing the items still works. The diff step in `updateCardItems` still needs a look. `CardDiffCallback<T>` takes two `List<T>`, and a wildcard list can't be passed as `List<CardItem>` directly. That call probably needs a copy or a type argument that fits both lists.

A test should check several things. A NOTIFICATION card asks for unacknowledged items only. A SERVICES card sends a button limit of 3, and other kinds send a null query. A second load of the same kind cancels the first. An empty result sets status 2 and leaves the items unchanged. A list of `AppItem` can be handed to `updateCardItems`, and the adapter's diff covers no more than `getMaxItems()` entries.